In the comment list (flag 1), a comment whose UserInfo has no '|' crashes the row, because the nickname is read from the second part of the split. The row should show the pictures_no icon and an empty nickname instead. Recycled rows must also never keep an earlier comment's avatar or name. Other adapters that show user or item images have the same stale-image problem when the path is missing.

Today the flag 1 branch loads sImgUrl into the content image. It then splits UserInfo on the escaped bar twice: index 0 becomes the avatar URL under AppConfig.URL_IP, and index 1 becomes the nickname. Without a bar, split returns one element, and index 1 throws ArrayIndexOutOfBoundsException. There is a second problem too. With a value like "|", split without a limit drops trailing empty strings and returns no elements at all, so even index 0 fails. So I check contains("|") first and split with limit -1, which keeps the empty parts. Then "|" gives an empty path and an empty name instead of an exception. I also update the comment above this branch to say what happens without a bar.

In the else branch, just skipping the load is not enough, because convertView is reused. I cancel any pending display task on img_comment_icon, set pictures_no directly, and clear tv_comment_nickname. Otherwise an in-flight load or an old name from another comment could still show on the reused row. The same split fix goes into PromoteOrderAdapter, and the null-path adapters get the same cancel-and-reset. A test should build a CommentAdapter with flag 1 and a CommentAboutMe whose UserInfo is "小红", then assert that the nickname text is empty and that no exception is thrown.